On the noble privileges screen, the description for the flow-improvement privilege sometimes shows a percentage one lower than configured. A server value such as 0.29 can appear as 28% instead of 29%, depending on the number. Users then see a benefit that does not match what their noble rank actually grants. The percentage shown for this privilege should match the configured fraction exactly, for every rank layout the adapter draws, while keeping the existing text format.

In `NoblePowerAdapter`, each rank-specific branch handles `pos == 15` the same way. It parses `config.getFlowImprovement()` with `Double.parseDouble`, multiplies by 100 and casts to int, then formats the result with the rank description string and a trailing "%". The cast truncates, and many decimal fractions have no exact binary form. So 0.29 * 100 comes out as something like 28.999999999999996, and the cast drops it to 28. Other values may land just above the integer and look fine, which is probably why only some configurations show the wrong number.

I want to keep the current meaning, truncating any fraction beyond two decimal places, and remove only the binary error. `BigDecimal.valueOf(double)` builds its value from the double's canonical string form, so 0.29 becomes exactly 0.29. `movePointRight(2)` scales it to 29 with no arithmetic error, and `intValue()` truncates as the cast did. I am not switching to `Math.round(x * 100)` because that would round a value like 0.125 up to 13 where today it shows 12, which silently changes behaviour. I am also keeping `Double.parseDouble` rather than passing the string straight to the `BigDecimal` constructor, because the two may not accept the same input, for example surrounding whitespace. That way whatever parses today still parses, and a null or non-numeric value fails exactly as it does now.

The same expression appears in four branches, and all of them need the fix, plus the `java.math.BigDecimal` import. A test should check that inputs such as "0.29", "0.57" and "0.1" yield 29, 57 and 10, that "0.125" still yields 12, and that "1" yields 100.